The free-WiFi reward dialog no longer builds against the project's current libraries. It imports AdManager, the message bus and the R class from packages that no longer match the app. It also calls video-service methods by names the service does not offer. The dialog should compile again and keep working the same way. The fullscreen and reward ads should still show, and the limit-reached event should still be posted.

Right now IxreTecDialog pulls AdManager from an oddly named package and R from a wifi booster package. It posts ReceiverUtil through MessageBus.getInstance(). In showRewardAd it calls showVideo for the "freewifi_fullscreen" placement and showReward for "free_wifi_reward". The other screens that change with it now use app.ad.core.manager.AdManager, com.netflow.lovedata.R and greenrobot's EventBus, so this dialog is out of step. I'll align the imports the same way, post through EventBus.getDefault(), and rename the calls to showFullscreenAd and showRewardVideo. I'm matching the names the rest of the project uses rather than keeping a local shim, because a shim would leave two bus instances and posted events would miss their subscribers.

The branch logic stays the same: useFullscreen picks the placement, and the placement strings are unchanged. The risk is event delivery. Whoever handles ReceiverUtil must be registered on the greenrobot default bus, or the limit-reached post in onPositiveAction reaches no one. That subscriber still needs a look. Another screen imports ReceiverUtil from observers while this dialog imports it from event, so I should also check that the ReceiverUtil class this dialog posts is the one its subscriber expects. A test should check that onPositiveAction with limitReached set delivers a ReceiverUtil to a subscriber registered on EventBus.getDefault(). It should also check that each useFullscreen value calls the matching video-service method with the right placement.